The Generator activity and several click listeners use `i.h` as their activity base type. That name says nothing about what it is. Readers cannot tell that these are ordinary AppCompat activities. Replace it with the real AndroidX activity class so the code is readable and consistent.

Right now Generator extends `h()`, imported as `i.h`. The listeners ShareSaveClickListener, ShareWifiOrTextClickListener and ScanResultClickListener take and store an `i.h` as their host or owner. The name is unclear. Since Generator already uses `layoutInflater`, view binding and `ViewModelProvider`, `i.h` is probably acting as the AppCompat activity base. I will make Generator extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `i.h` import. I will not add a local alias or a wrapper subclass, because another layer would keep the same confusion.

Generator passes itself into these listeners, so their constructor parameters and fields must move to `AppCompatActivity` at the same time. Otherwise the arguments will not type-check. ShareWifiOrTextClickListener says the host must be the matching activity type, so any casts inside these listeners still need a look. Any other activities or helpers that still reference `i.h` also need checking. A build, plus a quick run of generating, sharing and saving a code, should confirm behaviour is unchanged.